The video-send test stages a fake clip on the phone twice, once as a 720p clip and once as a 1080p clip. Each time it spells out the same steps in full: write the file, register it with the media player shadow as one minute long, and register an H.264 track of the right size with the extractor shadow. The copies differ only in file name, byte count, width and height. They are hard to read and could easily drift apart. I want one shared way to stage "a one-minute H.264 clip of this size" so each test reads as intent. The behaviour of the tests must stay exactly as it is.

Two tests in J16VideoSendTest each prepare a fake clip before sharing it to VelreRaActivity. The 720p test writes 256 * 1024 zero bytes to "clip.mp4" in the cache dir. It builds a Uri from that file, registers a ShadowMediaPlayer.MediaInfo of 60000 ms, and adds an AVC track of 1280x720 with a 60_000_000 µs duration to ShadowMediaExtractor. The 1080p test does the same steps with "clip1080.mp4", 300 * 1024 bytes and 1920x1080. The sequence is identical, and it is easy to get subtly wrong. The two registrations use different DataSource.toDataSource overloads, one with a null headers argument and one without. If a copy ever disagrees with the other, the media framework silently reads nothing.

I'll pull this into a private static helper. It takes the Application, the file name, the byte count and the width and height, and returns the File. The duration stays fixed at one minute inside the helper, because both callers use the same value and the doc comment can say so. I considered returning the Uri instead, since both callers immediately call Uri.fromFile. Returning the File keeps the caller's existing `Uri uri = Uri.fromFile(clip)` line and mirrors what the code already does, so the test bodies change as little as possible. The helper computes its own Uri internally for the shadow registrations. That matches the caller's Uri because both come from the same File. The same pattern is being applied to the photo test's gallery picture and to the portal login, so this fits a broader tidy-up.

The helper writes through FileOutputStream, so it declares IOException and needs the java.io.IOException import. Both tests already throw checked exceptions, since they did this file writing inline. FileOutputStream, MediaFormat, ShadowMediaPlayer, ShadowMediaExtractor and DataSource stay in use, so those imports remain. Application is presumably already imported, because `app` is used as one. That still needs a quick check.

For edge cases: each call writes into the cache dir under a distinct name, so the two tests do not collide. The shadows' registrations are keyed by data source, so distinct names keep them separate as well. The order of operations stays the same: file written first, then player info, then the extractor track. Whatever the activity probes on share sees the same state as before.

No new test is needed. This is a behaviour-preserving refactor, and the existing tests are the check. They should still pass unchanged. The 720p path must still see a 1280x720, one-minute AVC track. The 1080p path must still see 1920x1080 and reach the same karaoke network status assertion at the end. If either fails after the change, the helper's arguments or the Uri it registers are the first thing to compare against the previous inline values.